The intent extras, fragment arguments and preference keys used across the file pickers, backup screen and settings are raw string literals repeated in several places: "google_picker", "backup_file", "backup_result_move_to", "backup_result_import", plus the font and setting keys. A typo on either the sending or the reading side silently breaks the handoff, for example a move result that reads as false. These keys should each have one shared definition that every sender and receiver refers to.

Right now PhFolderPickerFragment reads its drive type from the "google_picker" boolean argument. Only an explicit true selects GOOGLE; a missing key or missing arguments fall back to LOCAL. When moving, it reads "backup_file" from the hosting activity's intent and force-unwraps it. It then returns RESULT_OK with "backup_result_move_to" set to the move outcome. The same literals appear in PhFilePickerFragment, both picker activities and PhBackupFragment. Nothing ties the writer to the reader except matching spelling.

I'll use the shared definitions under PhDdayDefine. PhExtraId will hold GOOGLE_PICKER, BACKUP_FILE, BACKUP_RESULT_MOVE_TO and BACKUP_RESULT_IMPORT. PhPreference will hold the settings and font keys. Each file imports the nested object and references the constant, so a misspelling becomes a compile error. Scattering private constants in each class would keep the pairs unlinked and leave the original problem in place.

The constant values must equal the old literals exactly. Stored preferences such as "current_font_regular" and "calendar_holiday" are already saved under those names. Renaming them would quietly reset user settings. Behaviour stays the same, including the defaults of false, the null-presence check that decides isFolderPicker, and the targetPath!! that throws if the extra is absent. Every sender and receiver has to switch in the same change. PhBackupFragment's two launch paths and both result handlers need it. Comments that quote the string names can stay, since the values don't change. A test should check that each constant equals its old string. It should also check a round trip: the backup fragment sends BACKUP_FILE, and the picker answers with BACKUP_RESULT_MOVE_TO, which the fragment reads back.